The app cache list fragment needs one clear behaviour for taps and long presses on a row. In selection mode, a tap on the row, its icon or its check box should toggle that app. Outside it, the icon should open the app's actions and the row its default action. A long press should start selection mode with that app selected. The list adapter should stop reading the fragment's internal selection set directly.

Today the adapter binds each row by reading `selectedKeys` on the fragment and calling fragment internals by name. The tap and long-press paths also need to know about `actionMode`, `setItemChecked`, `onPkgContextAction` and `onPkgSingleTap`. I want that decision to live in the fragment. `onItemAction` takes the item and the tapped view. If `actionMode` is non-null it flips the app's checked state using `isItemSelected`. Otherwise it checks whether `v.id` is `R.id.icon` and picks between the context action and the single tap. `onItemClick`, used for the long press, calls `startActionMode()` and then checks the item. The adapter also needs the RecyclerView, so I expose `getRecyclerView()` rather than the field. The adapter's listeners probably need to be pointed at these calls; that still needs a look.

Alongside this, `LifecycleLaunches.launchInState` now returns a plain `Job`. So in `onViewCreated` I stop passing `InsetPaddingJob` as the invoker and run it inside a block gated on `Lifecycle.State.STARTED`. The qualified `this@AppCacheListFrg` keeps the fragment as the job's owner. A test should pin down three things: a tap in selection mode toggles the app whether it lands on the row, icon or check box; outside selection mode the icon and the row go to different actions; a long press ends with selection mode active and the item checked.